Several helper signatures in mr1 still use short, unclear type names such as n6, kr1 and bo, for the image wrapper, the tween spec and the composable content lambda. This makes the asAndroidBitmap, tween and AnimatedVisibility helpers hard to read and to match against their Compose counterparts. They should use descriptive type names.

In mr1, o returns the android Bitmap held in field a of an n6. M builds a kr1 from durationMillis and easing and ignores mask. c takes its content as a bo. These names tell a reader nothing. The doc comments already say "ImageBitmap.asAndroidBitmap()" and "tween(durationMillis, easing)", so the intended meaning is clear. The renames elsewhere in the project give those types names: ImageBitmap wraps a Bitmap in field a, TweenSpec holds durationMillis and easing, and ComposableLambdaImpl is the content lambda type.

I only retype the parameters and return values. The behaviour stays the same: o still returns image.a, M still constructs with the same two arguments, and c's composer calls are untouched. Adding local aliases or casts would keep both names alive, so I won't. Every caller of M that stores a kr1, and every place that passes or builds a bo or n6, needs the new names. The other renamed files cover some of these, and the rest still need a look. There is no logic to test beyond a clean compile.